The fallback check for the embed base URL goes through a separate string-utility helper, although Kotlin's own blank check does the job. The dispatch code should rely on the standard library here, keep the same fallback behaviour, and lose a dependency it doesn't need.

In IndexedProducer, the embed base URL resolution falls back to AdConfig.getLocalEmbedBaseUrl() when embedBaseUrl is null, blank, or equal to "none" ignoring case. In every other case it passes the value through AdConfig.normalizeBaseUrl. The blank part is handled by StringChecks.isBlank, so this file imports app.text.StringChecks only for that one call. I am switching to Kotlin's String.isBlank(). The null check comes first in the condition, so smart-casting makes the extension call on the non-null value fine. Then the import can go.

One thing still needs checking: StringChecks.isBlank has to treat whitespace the same way Kotlin's isBlank does. It probably does, but if it differs, strings made only of odd whitespace characters could resolve differently. A test should pin down each case. Null, empty, whitespace-only, "none" and "NONE" should all give the local embed URL. An ordinary URL should come back normalized.